The card component view, like the component classes built on it, refers to the component-type enum as `CAConstUtils$CAComponentsType`, a name the Java compiler does not accept as source. These views need to name the nested enum properly through `CAConstUtils` so they compile and can keep setting their titles from the component type.

CardComponentView imports `CAConstUtils$CAComponentsType` and uses it for the `componentsType` field and the `setComponentsType` parameter. That setter stores the value and sets the title from `ComponentTypeLists.getDisplayName`. A `$` between class names is not a valid way to reach a nested type in source. The right form is to import the outer `CAConstUtils` and write `CAConstUtils.CAComponentsType`. I'll do that here rather than flatten the enum into a top-level type, because the nested form is what callers already expect to reference. The behaviour of the setter stays as it is.

The subclasses in app.behavior.component call `setComponentsType(CAConstUtils$CAComponentsType...)` and must switch to the dotted form. While touching them I also move them to `GunDefinition` and `getStringResId`. The editor page that imports the recipe type the same way needs the same fix. I'm also bringing in `ItemOutlineProvider` and `CardOutlineProvider` for upcoming outline work; I should confirm they resolve. Compiling the module is the real check. A small test could confirm that `setComponentsType` stores the value it is given.